When a coroutine waiting on a photo submission or JSON load is cancelled, the in-flight HTTP request is not aborted. The cancellation path only calls a failure hook on an app-level task wrapper. Cancelling the coroutine should cancel the underlying network call, so abandoned requests stop consuming the connection and don't deliver stale results.

Right now awaitResult casts whatever imageTarget.execute returns to ApiRequestTask. It hands that to ThrowableHandler kind 2 through invokeOnCancellation, and on cancellation the handler calls onFailure and returns UnitValue.INSTANCE. Calling onFailure doesn't stop the HTTP request, so a cancelled coroutine leaves its request running. What the handler actually needs is the okhttp3 Call itself, because Call.cancel() aborts the transfer. So I'll make ThrowableHandler take a Call and invoke cancel() in every kind. I'll also type it as Function1<Throwable, Unit> and return Unit.INSTANCE, which matches what invokeOnCancellation expects, instead of the ad hoc UnitValue. JsonLoader needs the same cast change for kind 0.

The default kind still tolerates a null call, and kinds 0–2 still dereference directly. The cast to Call assumes execute really returns an okhttp3 Call now. I probably need to check imageTarget's implementation for that, or this fails with ClassCastException at runtime. A test should cancel the coroutine during awaitResult and assert that the returned Call reports isCanceled().